In the home screen's account options, which open as a dialog, tapping "change password" does nothing useful: navigating from inside the dialog cannot find the navigation controller. Users should reach the change-password screen from there and be able to change their password on the server.

A dialog destination's window is not attached under the NavHostFragment's view hierarchy. So when code in a BaseDialogFragment subclass, probably HomeAccountOptionsFragment, calls Navigation.findNavController from one of its views, walking up the view parents never reaches a view that carries a controller, and the lookup fails. The fix belongs in BaseDialogFragment.onViewCreated, before initView and initVM run, so every dialog subclass gets it. When the parent fragment is a NavHostFragment, I tag the dialog's root view with that host's controller through Navigation.setViewNavController. Dialogs shown directly by the activity's fragment manager, such as the options menu, have no NavHostFragment parent and are left as they are. I prefer this to rewriting each click handler to use NavHostFragment.findNavController(this), because existing view-based lookups keep working unchanged.

A Robolectric test should drive the whole path. It opens the home options menu, taps the password option, and in the account-options dialog taps change password. It then checks that the current destination is changePasswordFragment and that the server accepts the new password. The success case of the view-model test moves into this screen-level test, so the view-model test keeps only the wrong-password refusal.